On the fixed-time media notification, the play and stop buttons can stop responding for good. If one of these broadcasts arrives with a missing or invalid id, click code, TTS text or language, every later tap is ignored until the process restarts. Only a tap that actually starts an update should block further taps; a malformed one should be dropped without locking the buttons. The receiver also still uses the old application-context accessor and the old builder calls, which no longer match how the rest of the notification code is written. It needs to follow the current ones.

The receiver protects the notification with a companion-level `busy` flag. In both the "NOTIFY_FIXED_TIME_MEDIA_PLAY_ACTION" and "NOTIFY_FIXED_TIME_MEDIA_STOP_ACTION" branches it returns early when `busy` is set. Otherwise it sets `busy = true` straight away, then reads `param_id`, `param_click_code`, `param_tts_text` and `param_tts_lan`. Only when `id > 0`, `clickCode > 0` and both strings are non-null and non-empty does it launch the coroutine that rebuilds the notification and sets `busy = false` once the new notification has been pushed.

That ordering causes the bug. When the extras fail the check, nothing is launched, so nothing ever clears `busy`. From then on every play or stop tap hits `if (busy) return`, and the notification's buttons are dead for the rest of the process. The flag is meant to cover only the period between launching the update coroutine and pushing its notification. So I will set it just before `MainScope().launch` inside the validity check, in both branches. I am also extending the existing comment to say the flag is set only where that coroutine starts, so the invariant is visible to the next reader.

I could instead keep the early assignment and add an `else { busy = false }` to each branch. That would work, but it leaves a set-then-undo pattern that is easy to break the next time someone adds an exit path. Setting the flag at the one point that guarantees a coroutine will run, and whose job is to clear it, is simpler. The `if (busy) return` guard stays first in each branch. In the stop branch, `TtsHelper.stop()` still runs before validation, as it does today. A tap with bad extras therefore still stops speech, but it no longer blocks anything.

There are edge cases inside the coroutines. In the stop branch, when `info` has been cleared by cancel, the code returns from `launch` early. I need to check that this path resets `busy` before returning; otherwise the same lockup would just move there. The play branch probably handles a missing `info` the same way, and it needs the same check. Nothing here is synchronized, but the receiver and `MainScope` both run on the main thread, so the check followed by the assignment does not race.

The rest of the work is alignment with the project-wide rename. `MyApplication.context` becomes `MyApplication.appContext` in `createPlayIntent`, `createStopIntent` and `createCancelIntent`, matching what `WTService.sendStopBroadcast`, `MediaCancelReceiver` and `NotifyUtil` now use. The stored builder's action is now assigned through the `action2` property instead of `setAction2(...)`, and the notification is produced with `build()` instead of `build2()`. This applies in the TTS-callback rebuild and in both tap branches. I still need to confirm that the type of `info.builder` exposes `action2` as a settable property and has a `build()` with the same meaning as before. The comment says the builder is changed in place so later rebuilds keep the current action, and that behaviour must survive the switch.

A test should send a play broadcast with an invalid id or empty text, then a valid one, and check that the second is handled and the notification shows the stop action. The same test should be repeated for stop. It should also check that two valid taps in quick succession still drop the second until the first has pushed its notification, and that after a cancel has cleared `info`, a stop tap leaves `busy` false.